Turning the phone during onboarding breaks the intro screens. After a rotation, the pairing screen should still be shown with its toolbar visible and titled as before. The forgot-password screen should still be shown with the toolbar hidden. Today the intro activity is rebuilt as if starting fresh, so users lose their place or get the wrong toolbar.

IntroActivity's onCreate always clears the action bar title and hides the bar. It then routes on EXTRA_OPEN_SCREEN from the intent extras. When the activity is recreated, that routing runs again on top of the fragments the fragment manager has already restored. The bar also ends up hidden even when the restored screen, like pairing, needs it shown with its title. My fix is to skip routing when savedInstanceState is non-null and trust the restored back stack. I also save whether the bar is showing, and its title, in onSaveInstanceState and reapply them after the default hide. The home-as-up flag I derive from the back stack count being above one rather than storing it.

On the test side, I add a turnPhone helper in OnboardingTest. It calls introController.recreate(), takes the new activity instance and waits. After the pairing flow it should assert the screen is still PairingFragment, the bar is showing, and the title equals pairing_toolbar_title. On the forgot-password path it should assert the fragment survives rotation and the bar stays hidden.